The contact list's section headers split letters by case: contacts keyed "a" and "A" are counted as separate sections, so the sections array is oversized and the pinned headers look duplicated. Keys that differ only in case should count as one section.

In setContacts I build keyMap by putting each entity's getStrKey() under itself, so the map's size counts distinct keys compared case-sensitively. The doc comment says exactly that, and the sections array is sized from that count. Mixed-case keys for the same letter therefore produce extra slots. The cheapest fix that keeps the existing map is to normalise the map key while still storing the raw strKey as the value. I use toUpperCase(Locale.ROOT) rather than the default locale so a Turkish-style locale cannot turn "i" into a dotted capital. A null strKey must stay null rather than throw, which a HashMap allows as a key. I also update the comment to say keys are compared ignoring case.

Two things still need a look. When "a" and "A" both appear, the stored value is whichever comes last, so any header text taken from the map may vary. And buildSections and the filter probably match items to sections by their raw key; they need checking to confirm both cases land in one section. A test should feed "a", "A" and a null key and assert that the section count is two.